The DES3 crypto helper is used inconsistently: the edit-profile save path calls `encode`, the profile screen calls `decrypt`, and login calls `decode`. This makes it hard to tell which calls pair up. I want one clearly named encrypt/decrypt helper used everywhere. Stored nicknames and passwords must still round-trip correctly.

Right now `handleSaveResult` in `SaveInfoCallback` trims the nickname field, encodes it with `DES3.encode` and writes it to `personInfoBean.name`. It then passes the bean on in a bundle. The email is stored plain. On open, `bindData` in `UserEditInfoFragment` runs the name through `DES3.decrypt`, and the home login path runs the stored password through `DES3.decode`. Three verbs on one class obscure which operations are inverses. That is the real problem, not a functional bug.

I'm moving all of these callers to a single cipher object with an `encrypt`/`decrypt` pair. The save path calls `encrypt`, and both readers call `decrypt`. What matters is that the new `encrypt` produces exactly what the new `decrypt` (and the old stored data) expects. Otherwise existing nicknames and saved passwords break. The email should keep staying plain. Other uses of the old helper probably exist elsewhere and still need a look. A test should pin down the round trip: a trimmed nickname saved through the callback comes back identical when the fragment decrypts it. It should also check that an encrypted password decrypts at login.